The photo picker screen loads its pick-button click animation, and other animations, through a separate animation ID holder that sits outside the app's resource ID package. Those animation IDs should live alongside the other resource ID constants, so screens resolve them from one consistent place.

Right now PhotoMultiSelectionActivity imports AnimIds and LayoutIds from the bare res package, while LoadingDialog, StringIds and ViewIds come from app.res. Its button animation is loaded with AnimIds.pickButtonClick. I want the animation IDs folded into the app.res holders. AttrIds already holds int constants in the 2130772xxx range, so I am adding the animation names there: pickButtonClick, fadeInUp, slideInAnimation, slideOutAnimation and the rest, plus a few generic attrIdD–attrIdJ entries. The new values run from 2130837504 to 2130837518. They sit in a different range from the existing attr IDs, so they probably line up with the anim resources. I have to confirm that before relying on them.

The activity then imports app.res.AttrIds and app.res.LayoutIds and calls loadAnimation with AttrIds.pickButtonClick. Any other class still using res.AnimIds needs the same switch. Once nothing references the old holder, I can drop it. A test should check that the picker screen still inflates and that pickButtonClick resolves to a loadable animation, not a missing-resource error.